The `newInstance` factory for the formulas list fragment names its parameter `savedInstanceState`, but callers pass a fresh arguments bundle, not saved state. That name misleads readers about where the bundle comes from. The parameter should be named for what it really holds, with no change in behaviour.

Right now `newInstance` takes a Bundle called `savedInstanceState`. It reads the int `formulasListToLoad` with a default of 0. If the value is 0 it returns null. Otherwise it builds a `FormulasListFragment` and hands the same bundle to `setArguments`. In Android, `savedInstanceState` means the state bundle that lifecycle callbacks receive. Here the bundle is really the fragment's arguments, which later get loaded through `formulasToLoad`. The name suggests the factory restores state, which it does not, and a caller could be tempted to pass an actual saved-state bundle into it.

I'm renaming the parameter to `arguments`, matching what `setArguments` receives. The null-on-zero check and the rest of the logic stay the same. Since Java callers bind by position, call sites need no update. A rename alone changes no behaviour. Any existing tests should still pass: a bundle with `formulasListToLoad` of 0 or missing still gives null, and a nonzero value still gives a fragment whose arguments are that bundle.